The exit-ad manager no longer fits the ad classes it uses. The exit popup expects a listener it can tell when it has no ad, and the manager does not present itself as one. Its logging goes through a bare log call that no longer resolves. The exit order from the helper is not the mutable list the manager keeps. I want the manager to build again, and a failed exit ad should still move the user on to the next exit step.

Today CloseAdManager builds ExitAdPopup with itself as the last argument and exposes a public nextStep() that shows step + 1 unless the manager is destroyed. The new AdEventListener interface has just that method, and AdDialogBase.fail() calls eventListener.nextStep() when there is no ad. So the popup probably takes an AdEventListener, and that is why passing `this` no longer fits. The simplest fix is to have the manager implement the interface and mark nextStep as an override. The behaviour stays the same, including the destroyed guard. That is better than wrapping the call in an adapter object, because the manager already owns the step logic, and AdDialogBase.onReleased drops the listener anyway, so no extra reference outlives the dialog. The two log calls in loadCloseAd move to DebugLog.log, the same way the banner classes now log.

getExitOrder(act) probably returns a read-only List while steps is kept as a mutable one, so I copy it with toMutableList(). The copy also means any later edits to steps leave the helper's list alone. Other callers of getExitOrder and the rest of the popup classes still need a look. A test should check three things: a popup that calls fail() moves the manager from one step to the next, nextStep does nothing after the manager is destroyed, and changing steps leaves the helper's returned order unchanged.